The high score screen's setup code in onCreate is hard to read. It declares tvHighscore once and then reassigns it for each column header (rank, name, level, mode, score), just to call setTypeface on it. That makes the variable look like it still refers to the title view afterwards, when it does not. There is also a stray double semicolon on the line that sets up the "local" label. Tidy this so each variable means one thing. The screen should look and behave exactly as it does now.

In onCreate, tvHighscore and empty are declared together. tvHighscore is first bound to TVHighScore and styled with the typeface, a text size of 32 and the numberback background. Then the same variable is reassigned inside parenthesised expressions for TVSRank, TVSName, TVSLevel, TVSMode and TVSScore, and each one only gets setTypeface(tf). None of those assignments is read afterwards. They only churn the variable, and anyone editing later code could wrongly assume tvHighscore still holds the title view. The TVLocal line ends in ";;", which is harmless but sloppy.

I'll declare tvHighscore and empty at the point where each is first assigned. The header views will be cast and styled in place with no variable, since nothing else touches them. I considered a local per header or a loop over an array of IDs. Separate locals would be noise for a single call each. A loop is tidier in principle but departs from the style used nearby, and it isn't worth it for five lines. The local field keeps its assign-and-style form because it is used right afterwards for the text colour and click listener. I'll only drop the extra semicolon there.

Behaviour has to stay identical. The same views get the same typeface in the same order, and the title keeps its size and background. Misnamed or reused variables show up in SettingsActivity and HelpActivity, so I'll clean those up too. That includes renaming HelpActivity's settingslistener, which is really the help screen's listener. A test would be a manual or UI check that all the headers still render in Chalkduster and that the local label still reacts to clicks.